The promo presenter factory, and the similar factories for services, add-service, time selection and the promo artist list, refer to their dependencies through short names whose meaning is unclear, such as d.l.a.b_2, f.a.q and b.t.a_2.a_3.a. Nobody reading these classes can tell which event bus, which scheduler or which null-check helper is being wired in. Please express these dependencies by their real library types, so the wiring can be read and checked. What the factories do at runtime, including the null-module failure and the null-result message, must stay the same.

PromoViewModelFactory keeps a module and five providers. Its get() calls all five providers before it checks the module, so a null module throws NullPointerException only after every provider has run. It then builds a PromoPresenterImpl and passes it to b.t.a_2.a_3.a with the message "Cannot return null from a non-@Nullable @Provides method". The first provider is typed d.l.a.b_2 and the fifth is typed f.a.q. Their roles only become clear from how they are used: the first is the event bus (the list factory even names its field eventBusProvider), and the fifth is the scheduler handed to the presenter. The Javadoc on sessionProvider also mentions "the f.a.q value", which helps no one.

I will make d.l.a.b_2 com.squareup.otto.Bus, f.a.q io.reactivex.Scheduler, and the helper dagger.internal.Preconditions.checkNotNull. Those are the types these names stand for in the call sites. I am keeping the misleading field names repositoryProvider, sessionProvider and sessionProvider2. Renaming them would change the public surface of the fields and constructor, which is a larger and riskier edit than retyping. The Javadoc already warns about sessionProvider, so I only update the type it mentions. The order of provider calls and the place of the module check stay as they are.

The same substitution applies to ServicesViewModelFactory, AddServiceModelFactory, PromoListRepositoryFactory and TimeSelectionPresenterFactory. TimeSelectionPresenterFactory also retypes its Factory interface and its Provider type. PromoPresenterImpl's constructor probably needs to accept Bus and Scheduler for this to compile, and that still needs a look. A test should build the factory with stub providers and a null module, then assert that each provider is called once before the NullPointerException. It should also check that a normal get() returns a PromoPresenterImpl built from the provided instances.